The upgrade dialog stores everything in a single "upgrade tip record". Showing the dialog writes the current time in milliseconds there. Tapping update writes 0. Tapping close reads the record as an int and adds one. So the timestamp and the close count overwrite each other, and any later decision based on either one gets the wrong value.

The last-shown time and the number of closes need to be kept as separate values. The dialog should also use the app's current preferences store and event logging instead of the old config and reporter classes.

Right now UpgradeDialog's onShow listener calls AppConfig.setUpgradeTipRecord with System.currentTimeMillis() and reports the tip as shown. The tv_update branch opens the market for the package and sets the same record to 0. The iv_close branch reads getUpgradeTipRecord into an int, increments it, and writes it back. After a show, a close therefore increments whatever is left of a millisecond timestamp once it is read as an int. I still need to check exactly how the getter narrows that value. Either way the result is neither a time nor a count. Whatever decides when to offer the upgrade again cannot trust this value.

I'm splitting it into two preferences on AppPrefs. Showing the dialog records only the checked time, through setVerUpgradeCheckedTime. Update and close work only on the close count, through getVerUpgradeCloseTime and setVerUpgradeCloseTime. Despite the "time" in the name, that value is a count, and I'll keep the comments clear about it. I'm keeping one call per event rather than packing both values into one field, because the mixing is exactly what caused the bug. At the same time the dialog moves from AppConfig and Reporter to AppPrefs and EventLogger. Those are shown, done and cancel events, each logged once per action. The final dismiss still runs for every click, including ids not matched by the switch.

The code that reads these values to decide whether to show the dialog has to move to the new keys. It should compare the checked time and the close count separately. A value left under the old key should probably just be ignored. A test should confirm four things. Showing writes only the checked time. Two closes leave the count at 2. Update resets the count to 0 without touching the checked time. Each action logs its event exactly once.